The `allFieldsValidate` check in the edit-contact screen is hard to follow. The two intermediate results that feed its return expression carry meaningless names, so a reader has to re-derive what each one checks before trusting the validation rule. Please give them names that say what they represent. This is a readability cleanup only: what counts as valid input must not change.

Right now `allFieldsValidate` computes `i`, which is true when both `etFirstName` and `etLastName` are non-empty. It also computes `i1`, which is true when `etAddress`, `etCity`, `etState` and `etZip` are filled, plus a further condition that continues past what I'm touching. The return value is `i && (blank-address block || i1)`. The comment above it already spells out the precedence, since && binds tighter than ||. The blank-address block also requires an empty `etApt` and both spinners at position 0 or below. I'm renaming `i` to `hasNames` and `i1` to `hasFullAddress`, which matches what the comment describes.

I'm deliberately not restructuring the expression. One option would be to extract the blank branch into its own named value. Another would be to make the complete-address case also look at `etApt`. Both would be tempting, but either risks a behaviour change, and the comment documents the current asymmetry. Both locals are scoped to this getter, so nothing else needs updating. If there are tests, they should show that the result is identical for names missing, address blank, address partial and address complete, with and without an apt value.